The ItemSorter plugin breaks in several everyday situations. It throws errors when a player clicks outside an inventory, when an item has no meta, when the anvil or sorter maps have no entry for a player, or when the owner of a full system is offline. The hopper handling uses the wrong Hopper type and compares the wrong blocks, so hopper-fed sorters never match. Recipe matching ignores stack amounts and skips slot five in one check. Every interact event spams "Fired!" to the whole server. Permission checks only test whether a permission is set, not whether it is granted. The plugin should handle all of these cases cleanly and behave as intended.

The plugin is one large listener class, and most of the faults are missing null guards. In the inventory click handler, e.getClickedInventory() returns null when a player clicks outside the window, but both workbench branches call getType() on it straight away. The display-name check has a precedence problem: the condition "i != null && A || B" evaluates B even when i is null, and getItemMeta() is called without first checking hasItemMeta(). The anvil click handler unboxes anvilopen.get(player) with no null check, and the system item list from getList() can be null before contains() is called. I'll add explicit null checks and group the conditions correctly rather than wrapping the handlers in try/catch. Catching exceptions would hide real bugs.

The hopper path is more serious. The file imports org.bukkit.material.Hopper, which is a MaterialData class, and casts the destination inventory's holder to it. The holder is a block state, so the cast should be to org.bukkit.block.Hopper, guarded by an instanceof check because other holders, such as hopper minecarts, also report InventoryType.HOPPER. The facing test is also wrong: it checks whether loccompare's block, stepped once in some direction, equals itself, which can never be true. It should take the hopper's own block, step once in the direction from the MaterialData facing (hopper.getData() cast to the material Hopper), and compare that to the sorter block. I'll use the fully qualified name for that cast so it doesn't clash with the new import.

In the same move-item handler, the item is replaced with AIR before stacks.add(e.getItem()) runs, so air ends up stored instead of the real item. I'll swap the order of those two calls. The full-capacity message calls getPlayer(placer) and sends to the result, which throws when the placer is offline. I'll guard that call and still return afterwards.

For recipes, the "all slots empty" check lists every key except recipe.five, so I'll add it. The big comparison calls isSimilar on config stacks that may be null, and it ignores amounts. In each slot clause I'll check that the config stack is not null and that the grid stack holds at least the configured amount. Keeping the reference-equality shortcut first means two nulls still match. Because && binds tighter than ||, the amount check only runs after isSimilar has passed, so the grid item is not null by then.

The remaining fixes are small. The "Fired!" broadcast goes behind the debug flag. Permission checks currently use isPermissionSet alone, which can be true for a negated permission. I'll require hasPermission as well. Keeping isPermissionSet means ops without an explicit node are still refused, which probably matches how the plugin is meant to be set up today, though it deserves a look. The break effect reads the block type after the block has been set to AIR, so it shows nothing. I'll use the configured material instead.

Tests should pin down several cases. Clicking outside the workbench raises no error. A hopper pointing into a sorter stores the real item, and a hopper minecart is ignored. A full system with an offline owner is quiet. A recipe with too few items in one slot is rejected, and an empty-slot recipe still matches. Permissions that are set to false are denied.